Under concurrent use, a `save` can be silently lost from the repository cache. If a `findById` for the same id is still loading from the backend, it writes its older copy over the entity just saved. Afterwards reads return stale data until the cache is refreshed. A saved entity should stay cached.

Right now `save` reads the cache entry and then either updates its value or puts a new `CacheEntry`. Only after that does it clear the tombstone and add the key to `dirty`, and the steps together are not atomic. Meanwhile `findById` flushes, loads the entity on the `io` executor, and then does a plain `cache.put(key, entry)`. If a save lands between the flush and that put, the put replaces the saved entry with the backend copy. Checking `dirty` before a separate put would not close this, because the save could still slip in between the check and the put.

So I want both paths to go through `cache.compute` on the key. The map's per-key lock then serialises them. In `save`, I install or update the entry and mark the key dirty inside the compute. In `findById`, I keep the held entry whenever the key is dirty, and install the loaded copy only otherwise. A delete since the flush should also win, which probably depends on delete marking the key dirty; that still needs a look. A test should start a `findById` whose load is blocked, run `save` on the same id, release the load, and assert that the cached value is the saved entity.